The ViewHolder in LifeDynamicAdap names its views textView_01, textview_04 and textview_03. Those names mix casing, skip numbers, and say nothing about what each view shows, so only the trailing comments explain them. The fields should have names that match their role and their layout ids, so the adapter is easier to read and maintain.

Today the ViewHolder binds three TextViews by id: R.id.tagtext goes into textView_01, R.id.stamptext into textview_04, and R.id.contenttext into textview_03. The binding code then sets the bracketed origin, the humanized publish date from formatUtils.timeStrToHumanity, and the title. The numbered names have inconsistent capitalization and a gap at 02. They also don't follow the layout, which lists tag, stamp and content. A reader has to look at the comments or the ids to know which field is which. That makes a mismatch, such as putting the title into the timestamp view, easy to write and hard to spot.

I'll rename the fields to tagText, stampText and contentText so they mirror the layout ids. I'll update both the constructor assignments and the setText calls, keeping the Chinese comments as they are. I'm not changing any behavior: each view gets the same value as before, from the same id. The fields are package-private in an inner class, so other code probably doesn't reference them, but a quick search is worth doing. No new test is needed beyond confirming that each list row still shows the origin, time and title in the right views.